This suspend-lambda class, shared by many unrelated call sites and switched on `$r8$classId`, does not work with the real Kotlin coroutine library or AndroidX Lifecycle. Its constructors, `create()` and `invoke()` take project-local continuation and scope types. It implements a raw `Function2`, compares lifecycle states through a local enum, and takes a `j$.time.Duration`. So it cannot be handed to or resumed by standard coroutine machinery, and callers using `java.time` or `Lifecycle.State` cannot use it. It should use the standard types while every case keeps its current behaviour.

Right now `SuspendTask3` extends `SuspendLambda` but types its completion as `Continuation2` in every constructor and in `create()`. `invoke()` casts its two arguments to `CoroutineScope2` and `Continuation2` before calling `create()`. The class implements `Function2` raw. The lifecycle-gated cases use `LifecycleState.STARTED`, `CREATED` and `DESTROYED`, and the `LocationSharingViewModel` constructor takes a `j$.time.Duration`. None of these are the types that `kotlin.coroutines`, `kotlinx.coroutines` or `androidx.lifecycle` expose. That is the root of the mismatch: `create(Object, Continuation)` on the real base class is never actually overridden, and real scopes and continuations cannot be passed through `invoke()`.

I'll retype everything against the libraries. That means `kotlin.coroutines.Continuation` for every constructor parameter and for `create()`, and `kotlinx.coroutines.CoroutineScope` in the `invoke()` casts. It means `Function2<Object, Object, Object>` so the `invoke(Object, Object)` signature lines up with the generic interface. It means `Lifecycle.State` in the three lifecycle cases and `java.time.Duration`. I'm also importing `SuspendLambda`, `CoroutineSingletons`, `ResultKt`, `Unit`, `LifecycleOwner` and `Lifecycle` explicitly. I prefer this over keeping the local types and adapting at the boundary. An adapter layer would have to wrap every continuation on every resume, and it would still leave `@Override` on `create()` pointing at the wrong signature. The same retyping is happening in `CoroutineTask`, `ContinuationWorker` and `LocationUploadCoroutine`, so doing it consistently here keeps the classes interchangeable.

The overloaded constructors need care. Several share argument types and differ only by a trailing `byte[]` or `char[]`. These are the three `MyLocationPresenter`/`FloatingActionButton` constructors and the two `GaiaShareDetailViewModel`/`Account` ones. Since I'm swapping the continuation type uniformly, the trailing arrays still keep them distinct, but I have to keep those extra parameters exactly as they are. The field order also matters. Some constructors assign the first argument to `L$1` and the second to `L$0`, and `create()` must pass them back in that same swapped order. Retyping must not touch any of those assignments.

In the lifecycle cases the semantics should carry over directly. The "target state must be CREATED or greater" guard compares with `compareTo` against `CREATED`. The `DESTROYED` check throws `LifecycleDestroyedException`, and the `>= 0` comparison against the target decides whether the body runs. `Lifecycle.State` is declared in order from `DESTROYED` up to `RESUMED`, so the ordinal comparisons should mean what they did before. It still needs a look whether the local enum's order matched. `LifecycleStateHolder.currentState` must also now be typed as `Lifecycle.State`, or the assignment in case 18 won't compile. The proto case assigns `builder.build()` to a local declared as `ProtoMessage`. It probably has to become `ProtoMessage2` to match whatever `build()` returns, though what separates those two names is unclear.

Beyond this class, every call site that constructs `SuspendTask3` needs to pass a real `Continuation`. Callers of the `Duration` constructor must supply `java.time.Duration`. That may depend on the minimum SDK or on library desugaring, which still needs checking. Helpers such as `CoroutineWorker2` and `Envelope.lifecycleRegistry` probably need the same retyping to keep the lifecycle cases compiling.

A test should first confirm the class compiles with `create()` genuinely overriding the base method. For a sampling of cases, including a swapped-order one like `PermissionChecker`/`Account` and a normal-order one, it should check that `create()` yields a task with the same `L$0`/`L$1` contents and class id. For the lifecycle-gated cases, it should check that the body starts only once the owner reaches `STARTED`, and that a destroyed owner raises `LifecycleDestroyedException` rather than waiting.